The playlist sheet wrapper and the code around it take callbacks through the interfaces `f8.e_2` and `f8.a_2`, whose methods are named `j` and `d`. It is unclear what they are, and they don't fit callers that already use the standard Kotlin function types. The sheet should accept and expose plain Kotlin function types, so that it composes with the rest of the UI code without casts or adapters.

`PlaylistSheetWrapper` implements `f8.e_2` and does its work in `j(Object, Object)`. It casts the first argument to the composer, unboxes the second as an Integer, and then switches on `$r8$classId`. Its `onDismiss` field and constructor parameter are `f8.a_2`. That callback is passed straight to `PlaylistMenuKt.PlaylistMenu`. That signature now takes `Function0` and calls `onDismiss.invoke()` from each grid item. `NavigationBarScaffold.render` and `ContentRenderer` are moving the same way. The wrapper has to follow, or the call into `PlaylistMenu` won't type-check.

I'll have it implement `Function2<Object, Object, Object>`, rename `j` to `invoke`, and type `onDismiss` as `Function0`. I'm not writing a small adapter around the old interfaces, because that would keep both vocabularies alive. The body is unchanged: the same casts and the same switch, where both branches make the same `PlaylistMenu` call.

Every place that constructs `PlaylistSheetWrapper` still needs a look, to confirm it passes a `Function0`. Any code that calls `j` on it needs the same check.

A test should cover two things:
- Calling `invoke(composer, 0)` renders the playlist menu for either class id.
- Tapping play, add to queue or delete runs the supplied dismiss callback.